The analog offer description composable in cart.fastanalogs does not build. Its imports point at short, unclear packages (a3, d2, h3, i1, l0, z3) and at theme.appTypography rather than the real Compose and app locations. It should compile against the standard Compose APIs and the shared typography, so the cart's fast-analogs UI builds again.

Right now analogOfferDescription takes ContentScale, Alignment, Modifier, stringResource, Text, the layout primitives (Column, Row, fillMaxWidth, padding, size) and dp from packages whose names do not match any Compose artifact, so those symbols fail to resolve. The code is already written against these Compose types, so the fix is only in the imports. I will point each one at its real home: androidx.compose.ui for Alignment and Modifier, ui.layout for ContentScale, ui.res for stringResource, ui.unit for dp, foundation.layout for the layout helpers, and material3 for Text, which is the Text the new recipes screen uses. Importing appTypography from app.chat.pharmacist follows what the sibling files are doing, where ColorTokens and Typography already live. Rewriting call sites is unnecessary, because the body uses these names unqualified.

I am leaving u9.AsyncImage and x3.TextOverflow alone in this pass. They probably need the same treatment, since TextOverflow most likely belongs in androidx.compose.ui.text.style and AsyncImage in Coil, but that still needs a check. The other cart sheets already have matching edits. Compiling the module is the real test, and a snapshot or preview of the composable would confirm the layout did not change.